In the about-device screen, the method that asks the owner to confirm a change to the device's sharing mode is named as though it were a rename dialog. That name misleads anyone reading or maintaining the code. The name should describe what the dialog actually confirms.

Right now, when the user is the owner (getUserType() == 1) and mFishDevice.getSafetyRank() is 1, the click handler calls showRenameDialog with the toggled value. Otherwise it calls controlSharingMode directly. The dialog is built from an AlertDialog and takes the target sharing value, so it is really a confirmation for the sharing-mode change, not for renaming. The mismatched name makes it easy to confuse with real rename logic or to reuse it wrongly. I'll rename it to showSharingModeDialog and update the one call site in this class.

Behaviour stays the same: same arguments, same conditions, same dialog body. The method is public, so I still need to check whether other classes or subclasses call showRenameDialog before I finish. If any do, they need updating too. Tests only need to confirm that the dialog still appears when safety rank is 1 and that it is skipped otherwise.